When the water level logger's calibration data cannot be fully serialized, for example because the calibration date or the logger is missing, serialize() only prints a console message. The caller then writes a partial image as if it were complete. A failure must reach the caller so a truncated calibration record never gets written.

Today serialize() wraps all its writes in a try block that catches Exception and prints "Exception caught in serialize()". Its own comment says this swallows everything, including a null calibration date or a null logger, and that the stream can be left holding a partly written record. writeCalibrationData() then takes the byte array from its ByteArrayOutputStream and goes on, so a truncated calibration image looks like a good one. serialize() is an interface method declared without checked exceptions, so I rethrow the caught exception as an IllegalStateException with the original as the cause. That keeps the signature and keeps the root error. I also update the comment.

writeCalibrationData() has to catch IllegalStateException, log the cause through the OnsetSystem logging call, and return false before the bytes are used. Other callers of serialize() probably need the same review. A headless test should build a valid EEPROM image that has no date tag, call serialize(), and expect IllegalStateException.